When the find-account screen is opened again within the same app process, it still shows the game that was picked last time, instead of starting with no game selected. Each new visit to this screen should start with no game picked, so a stale selection can't be submitted by mistake.

In FindAccountActivity, mGameId and mGameName are static fields. The class comment says outright that a game picked earlier carries over to a new instance in the same process. mPid and mPName, by contrast, start empty every time. So the game choice leaks across instances while the related fields reset, and the user sees an old game on a fresh screen. Making the fields non-static would be the cleaner fix. But other code may read or write them statically, and that still needs a look, so the smaller step is to null both in onCreate.

The reset goes after the presenter is constructed and before initEvent(), so any event wiring that reads the game fields sees a cleared state. I'll also update the comment to say onCreate clears them. A test should open the activity, pick a game, finish, reopen it, and check that no game is selected.